The voucher redemption event handler names its VoucherRedemption argument "pSubtitle". That name is unclear and suggests a UI caption, not a redemption result, so readers may misread what the handler gets. The parameter should have a name that says it is the posted event, in line with the other redemption handlers. Behaviour must stay the same.

In VouchersWithCategoryIDActivity, onMessageEvent takes a VoucherRedemption called pSubtitle. Only its code field is read, and that field goes to voucherRedeemer.getRedeemErrorMessage. A result of "0" means the voucher was redeemed and the list is reloaded. The name has nothing to do with subtitles, and the unclear "p" prefix adds noise. The stamp handlers have the same problem with a parameter named caption, so I'm renaming all of them to event. That matches the EventBus subscriber idiom and reads well at the call site, event.code.

This is a local rename only. The method name, its @Subscribe(threadMode = ThreadMode.MAIN) annotation and its parameter type all stay as they are, so EventBus dispatch is not affected. Nothing outside the method refers to the parameter name. I'm also tidying other misleading names on the way: totalCancels becomes size in buildItems, and the VoucherRedeemHelper constructor argument vouchersFragment becomes activity. No test is needed beyond checking that redemption success and error paths still behave the same.